The puzzle activities are hard to read because of misspelled and misleading local and field names. Examples are `imageArrageList`, `postionFlag1`, `currentPostionOne`, `scond`, and a `reply` array that actually holds a stored best time. The same problems appear in the three-by-three activity and in its four- and five-grid siblings. The code should be cleaned up so that each name says what the value holds and is spelled correctly. Behaviour must stay exactly the same. This matters because the swap and record-time logic is subtle, and confusing names make future fixes riskier.

In the three-by-three activity, the ordered list of tile DTOs lives in a field called `imageArrageList`. `setSameAbsoluteLocation` walks that list to find the two entries whose `imageItem` matches the dragged view's tag and the target view's tag, ignoring case. While doing so it records each entry's current position and list index. It then swaps them: each DTO takes the other's current position and moves into the other's slot. It sets a flag for each tile when that tile's current position now equals its original position, and passes those flags into `setAbsoluteLocation`. The locals in this method are `currentPostionOne`, `currentPostionTwo`, `postionFlag1` and `postionFlag2`. They are simply misspelled, and every time I read them I have to stop and check what they mean.

`createImageArrays` has a different problem. It scales the image to a square of the screen width minus the border and cuts it into nine `segment`-sized bitmaps. The offset for the third column and row is `2 * segment`, but it is stored in a variable named `scond`. That name hides the fact that it is two segments in, and the doc comment repeats the name in its worked example. In the record-checking code, the stored time from `puzzleDTO.getTime()` is split on ':' into an array called `reply`. It is really the previously saved time from the database, compared against `timeTempSec`.

All of this is naming, so I plan to rename only, with no restructuring. The field becomes `imageArrangeList`. The locals become `currentPositionOne`/`currentPositionTwo` and `positionFlag1`/`positionFlag2`. The offset becomes `twoSegments`, and the doc comment should use the same name so its example still matches the code. The split time array becomes `dbTime`. I also considered going further, for example folding the nine near-identical tile setup blocks in `createPuzzleImage` into a loop, or pulling the swap logic into a shared helper. I'm not doing either here: mixing a behavioural refactor into a rename makes the rename harder to check, and the swap logic is delicate.

The same spelling and naming problems exist in the sibling activities, so they get the same treatment. In the five-grid activity, `origVal1`/`origVal2` actually hold current positions, and `originalPosition1`/`originalPosition2` actually hold list indexes. That second pair is actively misleading next to `getOriginalPosition()`, so it becomes `currentPosition1`/`currentPosition2` and `listIndex1`/`listIndex2`. The four-grid activity computes `screenHeight` from `metrics.widthPixels`, so that becomes `screenWidth`. Its capitalised `ImageViewToMove` parameter, and the matching `@param` tag, become `imageViewToMove`. In `ApplicationDB.trackFavList`, the list called `count` actually collects POSITION strings, so it becomes `favList`. The field rename touches every `add` call in `createPuzzleImage` across all nine tile blocks, plus the loop and the `set` calls in the swap. I need to catch every reference, including comments that mention the old field name. I also have to make sure nothing outside these activities reads the field by name; that still needs a look, though it is probably package-private use only.

The edge cases are about not changing semantics by accident. The swap must still assign the second tile's captured position to the first DTO, and vice versa. The list indexes must stay crossed, with `indexTwo` receiving DTO1. The flag comparisons must keep `==` on current versus original position. `dbTime[0]` must stay minutes and `dbTime[1]` seconds, both trimmed before parsing, because the stored "m : s" text depends on that.

A compile is the main check. A useful test would swap two tiles and assert that both DTOs' current positions and list slots are exchanged, and that the in-place flag turns true only when a tile lands on its original position. Another test should confirm that, for a 480-wide screen, the bitmap offsets come out at 0, 159 and 318, and that a faster time than the stored "m : s" value still counts as a new record.